The payment-listing handler still fetches its records through the catch-all utility class C_a25135519, which is hard to name and to navigate. Relon and narr queries should be reached through a clearly named, dedicated query home, and the endpoint's behaviour must stay exactly as it is.

Today GetAllPayments reads the nid through NidUtils.getNid and parses height with Integer.valueOf, which throws NumberFormatException on bad input. It then calls C_a25135519.getAllPayments(to_nid, height) and hands the resulting RelonsPaymentRecord collection to JsonHelper.processPaymentRelons. The opaque class name says nothing about what it holds. The relon and narr queries are being grouped into RelonsNarrQueries, so this handler should call RelonsNarrQueries.getAllPayments with the same arguments. The sibling handlers are moving the same way: GetAllPaymentsIn, the chase and ins queries, QueryTosFromRelns and QueryForInsWithTo. Neuron and stuff lookups go to DbQueries, and location lookups go to NarrQueries.

I'm only changing the call target and adding the import. Parsing, error behaviour and JSON shaping stay as they are. The C_a25135519 import probably becomes unused here, but I'll leave it, since other handlers still import it. I still need to check that the new getAllPayments keeps the same signature and query semantics. A test should confirm that the same nid and height give identical JSON before and after the move.